The text-field composables lack two small text pieces other screens need. One is a plain label. The other is a section's text drawn at a given font size and horizontal padding that reports its own text when tapped. Without them, callers cannot show these labels and sections consistently.

The file ends with EnterPlayerScoreTextField, which wires a focus requester into a full-width field. No simple text composable sits next to it. Callers elsewhere, probably in the name-suggestion and section-list code, need a bare label and a tappable section title. The comments tie these to restart lambdas with unclear names, so I only need to match their behaviour. That behaviour is a text, plus a text with click, padding and size.

For the section text I put clickable before padding in the modifier chain, so the padded area also takes the tap. The callback gets the text itself, so callers need no index. The size arrives as an Int, and I build a TextUnit of type Sp from it. The padding Int becomes dp. I add a trailing modifier parameter with a default so existing call sites can omit it. A test should confirm that a tap calls onClick with exactly the shown string, and that the font size and padding are applied.